The agent desk test creates its own copy of role 28 in the role tables and names it "Email Agent". The test database now seeds that standard role itself, under the name "Email Center Agent". The test's private copy therefore duplicates the shared reference data and checks a label that real users never see. The test should rely on the seeded role. The transfer target in the open-queue page should be checked as "Bob Ray (Email Center Agent, last login 2026-12-01 08:30:00)".

The setup inserts resources, agents, a role relation linking resource 220 to role 28, and a session for 220. It also writes its own rows into JTF_RS_ROLES_B, with role type ICENTER, and JTF_RS_ROLES_TL, with language US and role name "Email Agent". The openQueue page then builds the transfer option label from the resource name, the role name and the last login. So the assertion expects "Email Agent".

Role 28 is standard reference data that the test schema now probably seeds on its own, under the name "Email Center Agent". If so, the test's inserts either collide with the seeded primary key or shadow the real name. Either way the test stops describing what agents actually see. I drop both role inserts rather than renaming the test's copy. Keeping a private copy would mean this data has two sources that can drift apart again. I keep the JTF_RS_ROLE_RELATIONS row, because which role Bob holds is specific to this test and is not reference data.

Before relying on this, I still need to confirm that the seed really provides role 28 with a B row and a US TL row. The page's lookup probably filters on language, so a missing US translation would break the label. The updated assertion pins down the full label string, including the seeded role name and the unchanged login timestamp. That way a missing or renamed seed row fails loudly. The spam reason option check and the delete and transfer calls stay as they are.